Several binding base classes have constructor parameter names that contradict their types and the fields they fill. In GameOpenServerBaseBinding, for example, a LoadingView is called viewEffectHelper and a SwipeRefreshLayout is called constraintLayout. This misleads readers and callers. The parameter names should match the fields they populate.

Right now GameOpenServerBaseBinding's constructor takes a LoadingView named viewEffectHelper, a SwipeRefreshLayout named constraintLayout and a RecyclerView named recyclerView. It stores them in loadingView, refreshLayout and serverList. A comment inside the constructor has to warn that the names don't match the types, and the javadoc describes the wrong things. A reader has to work out the mapping from position and type. I'll rename the parameters to the field names. That lets the assignments read this.loadingView = loadingView and so on, and it makes the warning comment unnecessary, so I'll delete it.

I'll also update the @param tags so they stay in sync. I'm not adding a builder or reordering anything, because positional order and types are unchanged, so callers keep compiling. The same cleanup applies to the sibling bindings, such as OrderItemBaseBinding and ReservationCardBaseBinding. Behaviour is unchanged. A test should confirm that each passed view ends up in the matching field, especially where several arguments share a type.